The sample quiz that the applet loads, both from a URL and from inside the jar, has only 13 questions. That is too small to exercise the applet realistically. It should be replaced with a much larger question bank of 126 questions. The applet tests must then expect the new question count, and the posted stats must carry one entry per question.

The applet tests currently start the applet with testInJar=false pointing at Test.xml under the test URL, and with testInJar=true. In both cases they assert that Test.getCurrentTest().getNumQuestions() is 13. The URL case also posts the results to stats and checks that splitting the posted body on "<q " gives 14 pieces, which is one more than the question count because of the leading prefix. Once the bundled Test.xml and the copy in the jar become the 126-question bank, those hard-coded numbers are wrong. The fix is to move them to 126 and 127. Both the jar resource and the served file probably need to be the same document, since both tests expect the same count.

I am keeping literal numbers instead of deriving the split count from getNumQuestions(). The test is meant to pin the fixture's exact size and catch a truncated load. The other assertions do not depend on size: the current question starting at 0, the qid/qco check on question 1, and the appletGlue output. They should still hold, but I still need to look at how the test walks through the questions, in case it assumes a small count. A test should pin the exact total and one <q> element per question in the posted stats.